The style object, Attributes, stores the inner spacing between an item's border and its content in fields called marginLeft, marginRight, marginTop and marginBottom. Consumers such as MenuCanvas read these values straight into their own leftPadding, rightPadding, topPadding and bottomPadding. The names say margin, but the values act as padding, so the API misleads anyone reading or writing layout code. The spacing fields and the matching constructor parameters should be named as padding, so the API says what the values mean. Layout behaviour must stay exactly as it is.

Today Attributes holds four public int fields, marginLeft, marginRight, marginTop and marginBottom. Both constructors take them as parameters, and the shorter one simply forwards to the longer one with a null colour provider. The values sit next to borderWidth and are used as inner spacing. MenuCanvas copies marginLeft into both leftPadding and rightPadding, and copies marginTop and marginBottom into topPadding and bottomPadding. So the only problem is the name: nothing in the code uses these values as outer spacing, and calling them margin invites someone to add real margin handling on top of them by mistake.

I am renaming, not adding padding fields alongside the margin ones. Keeping both would split one value across two names, and every reader would have to choose between them. The rename touches the four fields, the parameters of both constructors, the forwarding call inside the short constructor, and the assignments in the long one. Parameter order and types stay the same, so positional callers keep compiling and pass the same values. Any code that reads or writes these fields by name, which is MenuCanvas and probably style parsers and item classes, has to be updated too. I need to search the whole project for marginLeft, marginRight, marginTop and marginBottom to catch them. A separate concern, which I am leaving as it is: MenuCanvas uses the left value for the right padding as well.

A test should build an Attributes through each constructor and check that paddingLeft, paddingRight, paddingTop and paddingBottom hold the values passed in. It should also check that MenuCanvas still picks up the same paddings as before.